In the injectable fragment, the attach-time context check and the default view-model factory lookup go through helpers named aoso.o and albb.z, which say nothing about what they do. Readers cannot tell what these calls enforce or return. The calls should read plainly while behaving exactly as they do now.

InjectableFragmentImpl makes two opaque static calls. In onAttach, aoso.o takes a condition and a message, namely that the existing context wrapper is null or unwraps (via bcmh.c) to the same activity. It reads like a state precondition. In getDefaultViewModelProviderFactory, albb.z(this, provider) takes the fragment and the factory from the superclass and returns the factory to use. It probably wraps it for injected view models. I plan to call Guava's Preconditions.checkState with the same condition and message, and to route the factory through a readable ViewModelFactories.forFragment with the same arguments.

The risk is in matching semantics. checkState throws IllegalStateException when the condition is false. I still need to confirm that aoso.o throws that same exception type, because callers or tests may catch it. ViewModelFactories.forFragment has to exist and behave like albb.z, and other call sites of albb.z probably need the same switch. A test should attach the fragment to two different activities and expect IllegalStateException with this message. It should also check that the returned factory wraps the superclass factory.